The VPN tests contain steps that do not belong. One checks an intermediate CONNECTING state after a fixed 100-unit wait, which depends on timing and can be flaky. Another makes a stray AppState.getInstance call whose result is unused. The tests should check only the outcomes they are about.

In the connect test, after the click and the consent grant, the test checks that txtStatus reads "Connecting…". It then calls Host.run(100) and asserts that vpnState() is still CONNECTING before it waits for CONNECTED through reached(). That middle assertion holds only if the move to CONNECTED takes longer than the 100 units the host runs. That is a bet on timing, not behaviour, so I drop both the run and the assertion. The "Connecting…" text check still covers the intermediate state from the user's side, and reached(State.CONNECTED) covers the final one. The checks on the acquire params also stay.

In lookupErrorMovesToTheRelay, the bare AppState.getInstance(app) call discards its result. The next line writes straight to the "app_state" shared preferences, and the rest of the test does not seem to need a singleton made up front, so I remove the call. I still need to confirm that AppTestBase or grantConsent does not depend on that instance being created first. No other code changes.